The compensation expense screen has no place to enter the number of units: kilometres, days and so on. A compensation expense's amount is the type's rate times that number, so without an input for it the amount cannot be computed or edited. The screen needs a numeric entry field that the compensation activity can read from and write to, next to the existing type, date and region fields.

The generated binding ActivityAllowanceDefaultBinding exposes the image views, holders, text views, the toolbar and include bindings for the allowance layout. It has no EditText, so CompensationActivity, which uses this layout for compensation expenses, has no way to reach a number field through binding. The activity's own description says the amount is the compensation type's rate times the number. That means it needs a field it can read, attach a TextWatcher to so the amount recalculates, and fill in when opening an existing expense in Mode 1.

I am adding an EditText with id et_number to activity_allowance_default. The binding then gains a public final etNumber field, which comes first among the view parameters of the constructor, right after _localFieldCount, matching alphabetical id order. The generated Impl class probably needs the matching constructor argument and view lookup too, and that still needs a look. I use the binding rather than findViewById so the field is used the same way as the other fields.

The activity should turn the field off when the expense is not editable, meaning its report is neither open nor rejected. It should treat empty or non-numeric input as no amount. A test should check that typing a number updates tvAmount to rate times number, and that reopening a saved expense restores the number.